The guide page index view's ConstraintLayout measure policy, and its sibling policies for the web page bottom bar, tab menu and server error view, cannot be built cleanly from Java. They call helpers with unclear names and per-screen placement classes that are not a usable Java-facing API. I want these policies to compile from Java against stable, readable entry points. They must keep measuring, sizing and placing children exactly as they do now, with the same default intrinsic measurements. These screens must keep laying out correctly while the Java sources stay maintainable.

GuideMeasurePolicy implements MeasurePolicy directly. It forwards the four intrinsic methods to androidx.compose.ui.layout.g.a through g.d, passing itself along. For the measure pass, it first reads $contentTracker, then calls $measurer.performMeasure_DjhGOtQ with the constraints, layout direction, inline constraint set, measurables, the placeables map and the optimization level. It then reads $remeasureRequesterState. Finally it hands off to MeasureScope.s with a null alignment-lines argument, a mask of 4, and a placement block, GuidePageKt$PageContentIndexView$$inlined$ConstraintLayout$2$1, built from the measurer, measurables and placeables. Those helper names are unclear. They are not something Java code can rely on as an API. The same pattern appears in ConstraintMeasurePolicy, TabMenuMeasurePolicy and ServerErrorMeasurePolicy, each with its own screen-specific placement class.

I could patch each call site in place, for example by calling the interface default methods directly. That would still leave four copies of awkward glue, plus one placement class per screen. Instead I will route everything through shared bridges. Each policy will extend a Java base class, com.zb.sph.zaobaochina.core.compose.JavaMeasurePolicy, and the intrinsic overrides will become super calls. Measuring goes through JavaConstraintLayout.performMeasure_DjhGOtQ, which takes the measurer as its first argument. IntSize is unpacked with JavaIntSize, and the layout is returned with the plain scope.layout(width, height, alignmentLines, placement) call. Placement uses a single ConstraintLayoutPlacement that all four policies share. I still need to check that the base class's intrinsic methods give the same defaults the g.* helpers did.

There are a few edge cases. The old call passed null with mask 4, so the alignment-lines argument fell back to its default. I am passing Collections.emptyMap() on the assumption that this is that default, and I want to confirm it. The placeables map has to be the same instance that performMeasure fills and ConstraintLayoutPlacement later reads, so I pass the local map straight through. Both state reads have to stay on every pass, in the same order around the measure call, so that changes still trigger a remeasure. The other policies need the same conversion. Further policies probably follow the same pattern and need a look too.

For tests, I would measure each of these layouts under fixed constraints. The reported width and height should match the packed size that the measurer returns. Children should land at the positions the constraint set dictates. The intrinsic min and max width and height should equal the default results. Writing to the content tracker or to remeasureRequesterState should still cause a new measure pass.